The info dialog's key handling compares key codes against the bare number 8, and its comment just says "key code 8". Nobody reading it can tell which key presses the link button. The check should name the fire/select action outright while the dialog keeps behaving exactly as it does today.

Today onKeyPressed calls linkButton.press() when keyCode is 8, and onKeyReleased calls linkButton.release() for the same value. Every other code is ignored. In MIDP, 8 is the value of the FIRE game action, so the parameter probably carries game actions rather than raw key codes. I still want to check the caller to confirm that. The number is correct but unreadable. I'll switch both cases to Canvas.FIRE and import Canvas. The value is unchanged, so behaviour stays the same. Using the same constant in both handlers keeps presses and releases paired. I considered a private constant in this class, but that would only copy a platform definition.

The doc comment also needs to say FIRE instead of "key code 8". Related code gets the same cleanup: the puzzle screen's 1, 2, 5 and 6 become UP, LEFT, RIGHT and DOWN, and the text editor's constraint 0 becomes TextField.ANY. A test should check that FIRE presses and then releases linkButton, and that any other code, such as UP, leaves it alone.